The film info screen's schedule list fills with whatever day's schedule reply arrives. When the times screen asks for another day, this list switches to that day's cinemas, and it can also shift when the shared cinema objects are reloaded. The list should show only the day currently selected here, and keep showing it.

Right now LoadMovieSchedule.OnMovieScheduleInfoReady ignores its day argument. Any schedule reply clears list_date, copies the incoming cinemas into it, and then hands the original list to simpleAdapter.setData. So a reply for a day the times screen requested overwrites what this screen shows. The adapter also ends up holding the shared CinemaInfo list instead of the copies, so later loads that reuse those shared cinemas can change the rows under it. Meanwhile the empty-message logic goes by list_date's size, which means the adapter and that check can disagree.

My fix is to return early when day differs from date_index, and to give the adapter list_date instead of list. That way the rows and the empty check both come from the same copied data. A mismatched day now leaves both the list and the empty message as they were. A null list for the current day still goes to showNoData. A test should send a reply for another day and check that the list doesn't change. It should also mutate the source list after a load and check that the displayed rows stay the same.